The payment screen wastes space. The outer and order-text padding are large, and the "支付完成" and "取消" buttons stack vertically under the order details. On small screens this pushes content apart. The screen should be more compact, with the two buttons side by side.

Right now PayActivity builds a vertical, centered LinearLayout named root with 48px padding on every side. It adds a title, then the order TextView with 32px top and bottom padding, then adds the done and cancel buttons directly to root. Because root is vertical, the buttons stack one above the other, and the generous padding makes the whole screen feel sparse. I halve the padding to 24 on root and 16 on the order text. Then I put the buttons into their own LinearLayout, added to root right after the order view.

A default LinearLayout is horizontal, so both buttons land in a single row without any extra orientation call. The row fills root's width by default, so root's CENTER gravity does not center the buttons, which sit at the row's start. I keep the click listeners and the leave() calls unchanged and only change the parent each button is added to. I'm not setting weights, so the buttons size to their labels. A layout check should confirm that both buttons share one row below the order text and that both still call leave().